The home-screen tests do not match how the app really starts. When a push notification is tapped on a cold start, the helper assumes the welcome screen goes straight to the main screen. In fact the welcome screen first opens the login page. The test never checks that step, so a broken handoff from welcome to login would go unnoticed. A separate test for logging out from the me tab also sits in the home tests, although it belongs with the start-path flow that already walks the tabs. The cold-start notification path should be checked truthfully, and the logout check should live where the rest of the login flow is tested.

Today the notification helper builds WelcomePageActivity from the saved intent of the last notification's contentIntent. If no main screen exists yet (main[0] is null), it builds MainActivity right away. The comment there says the login goes on to the main screen, but nothing confirms that the welcome screen actually starts the login page. The welcome activity is built and thrown away. I want to keep a reference to it, wait with idleLate until shadowOf(welcome).peekNextStartedActivity() is non-null, and then assert that the started component is com.sydevia.activity.account.LoginPageActivity. I compare the class name as a string, as the existing test did with its fully qualified reference, rather than adding an import. After that the test goes on to build MainActivity as before. The warm-start branch, where main[0] already exists, stays as it is.

I am not driving the login page itself inside this helper. That would pull account setup into every notification test. Asserting that the welcome screen starts the login page is enough to pin down the cold-start handoff. The step that follows from login to main is probably covered by the start-path test.

logOutShowsTheAccountsName goes away from this file. It built a fresh home, tapped main_tab_me and logout_account, confirmed the dialog with "ok", and then waited for login_page_username to read "logout1". Rather than keep a second home fixture for this, I am moving the check to the end of the start-path test, which already has a logged-in main screen and an email. That test drains the activities the main screen started earlier, logs out through the me tab and the dialog, and then asserts that the next LoginPageActivity shows the same email. The draining matters. Without it, the next started activity could be one opened earlier rather than the login page.